The exchange screen, where a customer enters a coupon or redeem code, still builds its request and reads its result through swagger client classes with opaque names like `es` and `az`, and it uses the old JSON helper. The rest of the customer app is moving to the readable generated models and the renamed JSON utility. This screen should follow, so it compiles against the new client and stays readable, with no change in what users see.

Right now ExchangeActivity trims nothing new. It checks that couponCode is non-empty, builds an `es` object, sets the code through `a(...)`, and passes it to `redeemCode` with `MNJApplication.getId()`. On success it posts a CardRefreshEvent, shows the success toast, and casts the result object to a list of `az`. It then serializes that list with `JsonUtils.toJson` into the "data" bundle entry for ExchangeResultDialogActivity. Those opaque types and the old utility are being replaced across the project. The redeem endpoint now takes a `RedeemCodeRequest` body and returns `List<RedeemResult>`, and the JSON helper is now `JsonUtil`. If this screen is left as it is, it stops compiling.

The change is a mechanical swap. `RedeemCodeRequest` with `setCode`, the cast to `List<RedeemResult>`, and `JsonUtil.toJson` keep the same "data" key and JSON hand-off. I keep the empty-code guard, the event post and the toast exactly as they are. One thing I still need to look at is the result dialog: it parses "data" back with Gson, so it has to deserialize into `RedeemResult`, and that model's serialized field names must match what the dialog expects. A test should redeem a code and check that the dialog receives a parsable list. It should also check that an empty code sends no request.